The notification-open handling in AliMessageReceiver is hard to read. Every branch that opens a screen from a push (cloud college, course detail, topic pages, meeting center, news detail, cloud office, and the fallback to SpalahActivity) builds its Intent under the name `tentddInfo`, which says nothing about what the variable is. The same kind of unclear naming shows up in JxLocalSharedFileUtils.putMTDeviceId, where a device id is held in a variable called `userid`. These names should say plainly what they hold. Every push type must still open the same screen with the same extras and flags, and the stored device id must not change.

In AliMessageReceiver, the branches keyed on mPushType each build an Intent for a target activity, set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, add a few extras and call context.startActivity. Every one of these locals is named `tentddInfo`. What that name means is unclear. It does not describe the object, and because it is repeated in every branch, it reads as though one shared object is being passed around when each branch actually declares its own. I want a name that simply says "the intent we are about to start".

I'm going with `intent` in every branch. Each declaration sits in its own if/else block, and in the topic branch inside the nested hepatitis.html if/else, so the same name cannot collide between blocks. I could give each branch its own descriptive name, such as one for the course intent and one for the meeting intent. That adds churn for no gain, since each block is short and the target class is right there in the constructor. I could also pull the shared flag-setting and startActivity into a helper. But that changes structure, and I want this to stay a rename that can be reviewed by eye. Before renaming, I still need to confirm that nothing in the enclosing method scope, such as a parameter or an earlier local, is already called `intent`. Java would reject redeclaring it inside the branches. A field with that name would only be shadowed, which is legal but confusing, so it is worth a look too.

The other spot is JxLocalSharedFileUtils.putMTDeviceId. It builds a value from System.currentTimeMillis(), writes it under ZG_MT_DEVICEID_KEY, logs it, and returns it, all through a local called `userid`. The value is a device id, not a user id, and the name invites someone to mix it up with real user identifiers. Renaming it to `deviceId` makes the local match the key and the log message. The preferences file name, the key, the commit() call and the log text all stay as they are, so already-stored ids are read back unchanged.

Behaviour has to be identical, so the edge cases are about not slipping while renaming. Some branches add extras before setFlags and some after, and that order stays as is. The news-detail branch has two separate try blocks: one sets share_title and share_content from the split mPushID, and one sets id. Each putExtra in those blocks must move to the new name without any statement shifting into or out of a try. Otherwise it changes which extras survive when mPushID is short or null. The topic branch's fallback URL and "专题" name go through unchanged. The existing comments describe how split results and fallbacks behave. They stay next to the code they describe, and I'm not changing that behaviour here.

Nothing outside these two methods should need to change, because the renamed identifiers are method locals. A project-wide search for `tentddInfo` is still worth doing. Other receivers or activities probably copy the same pattern, and the name may be worth fixing there in a later pass, but I'll keep this change small.

A test should pin down the observable contract rather than the names. For each push type, check the started component, the NEW_TASK and CLEAR_TOP flags, and the extras. That means type "1" for the cloud college, type "1" plus videoId for course detail, webUrl and webName for both topic paths including the fallback URL, mid for meetings, id and the share fields for news, currentPosition 3 for cloud office, and a plain SpalahActivity launch on the fallback path. For the device id, a test should check that the returned value equals what is stored under ZG_MT_DEVICEID_KEY.